The startup auth use case needs a whole connectivity checker, built from the auth repository at wiring time, just to ask the server whether it still knows the current user. It should answer that question with the storage and Firebase Functions it already holds, and keep the existing keep-or-drop behaviour.

Today `StartupAuthUseCase` takes a `ConnectivityChecker` and, inside `withTimeoutOrNull(TIMEOUT)`, calls `connectivityChecker.serverKnowsUser()`. The wiring in `AppServices` builds that checker with `component.createAuthRepository()`, so startup pulls in the auth repository for one call. The use case already holds `storageDataSource` and `firebaseFunctions`, which are probably all that call needs. I plan to drop the checker from the constructor and move the check into a small `ServerKnowsUserCheck` that takes the use case and is invoked in place. For that, `storageDataSource` and `firebaseFunctions` lose `private`. Passing the two fields on their own would keep them private, but handing over the use case keeps the call short.

The logic around the call stays the same. Only an explicit `false` within the timeout counts as "server doesn't know the user". A timeout gives null and keeps the user. The comment says an error gives false and keeps the user too, so the new check must keep that contract, not throw. The `CancellationException` catch stays as it is. The `AppServices` constructor call loses its `createAuthRepository()` argument, and other places that build this class probably need the same fix. Tests should check three cases: an explicit false leads to sign-out, a timeout keeps the user, and a failed function call keeps the user.